In the test settings screen, entering a template id should open the maker for that template. Right now the template lookup's result is handled on an I/O thread, and a failed request has no handler at all. That can crash or stay silent when it should show the network-error toast. Results should be handled on the UI thread, and any failure should show that toast.

The preference change listener calls queryTemplate on getMasterApiService2() with the entered id. It then observes the response on RxSchedulers.io. The success consumer does UI work. It shows a toast when the data list is empty, and otherwise it calls BrileDexHelper.startMakeWithParams with the activity and the first template. Showing toasts and starting screens from an I/O thread is wrong. The subscribe call also passes only an onNext consumer, so an error such as a network failure probably goes to RxJava's global error handler and may crash the app. The comment above the call already says a failure should give a network-error toast and open nothing, but nothing does that yet.

I will switch observeOn to RxSchedulers.MAIN so both paths run on the UI thread. I will also add an error consumer that calls MiscUtils.showResToast with StringResources.network_error_remind. That matches the stated intent, and nothing else in the file needs to change. The listener still returns true, so the entered id is stored either way. A test should check three cases: a failed request shows the toast and starts nothing, an empty list takes the empty-data path, and a normal result opens the maker.